The login callback parses the comma-separated `competence` string into four module permission flags. The local variables that hold those flags have misspelled, unclear names ("carevectionvalue", "insruancevalue" and similar). That makes it hard to see which flag matches which module, or what order the UserInfo constructor expects. Rename them clearly to match the modules, with no change in behavior.

Right now the callback stores `competence` in preferences. It starts four string flags at "0", splits `competence` on commas, and sets a flag to "1" when a token equals "carreserve", "insurance", "rescue" or "maintain". It then passes the flags, in that order, to the UserInfo constructor after the employee fields. The names `carevectionvalue` and `insruancevalue` are misspelled, and nothing says they are permission flags. That invites mistakes when someone touches the argument order. I am renaming them to `reservePermission`, `insurancePermission`, `rescuePermission` and `maintainPermission` so each name reads as the module it gates.

This is a local rename only. The token strings, the "0"/"1" values, the empty-string check and the constructor argument order all stay exactly as they are, so UserInfo and whatever reads it need no change. I am not restructuring the parsing, for example into booleans or a set, because that would change the UserInfo contract and reach beyond this file. A check should confirm that a `competence` such as "insurance,maintain" still yields "0","1","0","1" in the same constructor positions, and that an empty `competence` yields all "0".